The video details screen is out of step with the rest of the app. Its network calls, its checks for "is this me?", and its share and copy-link actions still rely on older per-screen pieces that sibling screens are dropping. The screen should match its siblings: network requests tied to the screen's own lifetime, the current user identified by the same field everywhere, and share and copy actions working from the host activity. This matters because delete options for admins and creators, and the rule that you cannot reply to yourself, depend on comparing the right user id.

Right now VideoDetailsActivity, which extends BaseFragment2, issues every API call through ApplicationLoader.apiClient(apiTag). That covers TopicDetail, TopicCarticleList, CreateTopicComment, RemoveTopicComment, RemoveTopic and AddTopicArticleToReports. It compares the signed-in user with UserSession.getCurrentUser().uid, and it hands fragmentContext to AndroidUtilities.copyToClipboard and ShareHelper.share. The same kind of screens are moving off their own ad-hoc arguments: TopicDetailFragment passes activity, VideoRandomHistory passes context, DeleteAccountReasonActivity passes currentAccount, and ProfileUpdateActivity passes parentContext. All of them are moving to a single requestTag, and they read the user's id through userId. This screen has to follow, or it keeps a second convention alive and probably stops lining up with the shared base class and user model.

The cause is plain drift. Each screen picked its own key for apiClient, and the current user object was read through more than one id field (uid here, id in the delete-account screen, userId in the profile screen). If apiClient uses its argument to group and cancel requests, a per-screen field that nobody cleans up defeats that. Using the common requestTag means requests made here belong to the fragment the same way as everywhere else. Anything that cancels by tag on teardown then covers the comment and topic callbacks too. Those callbacks touch recyclerView and dialogs, so they should not fire after the screen is gone.

For identity I switch every comparison to userId. There are three of them: the reply check in the comment click handler, the admin loop that adds MENU_SHIELD, and the creator check that adds MENU_DELETE. I keep the existing null guards exactly as they are, returning 0 when there is no current user, so the menu logic behaves the same for a signed-out viewer. The comparisons against Integer.valueOf of admin entries and against getCreateuinfo().getUid() stay unchanged. Only the source of "my" id changes. I could add a compatibility accessor on the user object that returns userId under the old name. That would hide the inconsistency rather than remove it, and the sibling screens already read userId directly.

For the share sheet, options 7 and 8 move from fragmentContext to getParentActivity(). The other options already build ShareHelper with getParentActivity(), so the context passed into share and copyToClipboard now matches the helper's own. These callbacks run from a dialog the user is interacting with, so the fragment should still be attached when they fire.

The edits are mechanical. I have to catch every apiClient(apiTag) call in this file, which means all six request sites, and every .uid read on the current user. Then I should check whether apiTag and fragmentContext are still referenced anywhere else in the file. If not, whatever declared or set them locally can go. Other screens outside these files that still use uid or a private tag probably need the same treatment and should be searched for.

For testing I want to pin down a few things. Opening the screen loads the topic header and article list. Leaving mid-load does not crash or update a dead view. A topic creator sees the delete entry. An admin listed in admins sees the shield entry instead. A viewer who is neither sees neither. Tapping one's own comment does not open the reply bar, while tapping someone else's does. Copy-link and system share both work from the share dialog.